In the feedback submit listener, the trimmed feedback text sits in a local called `intro`, which makes it look like an introduction field. It is actually the feedback body that gets posted as "content". The name should say what the value is, so the empty check and the send call read correctly. Behaviour must not change.

Today `onClick` reads `feedbackEdit`, trims it, and stores it in `intro`. If the length is 0 it shows the `feedback_content_null` warning through `IosAlertDialog`. Otherwise it calls `activity.sendFeedback(intro)`. The logic is fine; only the name is wrong. `intro` probably came from a copied profile or introduction screen. It hides the fact that this string becomes the "content" field of the feedback post. I am renaming it to `content`, which matches the request key and the string resource name.

The same cleanup is running across the project. `sendFeedback`'s `sendCode` parameter and the `rtnMap` map become `content` and `params`, and other vague names are being replaced too. The trim and the zero-length check stay exactly as they are, so whitespace-only input still shows the warning and sends nothing. A test should pin that down, along with a non-empty case that passes the trimmed text to `sendFeedback`.